Fragments nested inside a page, such as the steps of the dongle pairing shown inside the pair page, have no simple way to reach the page that holds them. Each would walk its parent chain by hand and cast. They need one shared way to find their enclosing page, optionally of a specific page type.

BaseFragment currently offers helpers like getArgumentsEx, but nothing that tells a fragment which page it lives in. With the pair page now a PageFragment holding DongleBaseFragment steps as child fragments, a step, or a fragment nested deeper, needs to find that page. A single getParentFragment() would only work for direct children. So I'll walk from this fragment up through getParentFragment() until I hit a PageFragment. Including "this" in the walk means a PageFragment returns itself. The result is null if the chain runs out. A typed overload taking a Class handles callers that want a particular page. It checks with clz.isInstance and casts with clz.cast instead of an unchecked generic cast, so a page of the wrong class gives null rather than a ClassCastException later.

Both methods are @Nullable, so callers must handle fragments that are not yet attached or sit outside any page. The pairing step finds its pair page by its own route (pairPage()), not through the PageFragment walk. Whether it should use this helper still needs a look. A test should cover three cases: a PageFragment returns itself, a grandchild finds the page two levels up, and the typed variant returns null for a mismatched class.